After notifications are cleared and the user goes back to the notifications screen, no day appears selected. Picking only a time still offers the confirm button, because days chosen earlier remain chosen behind the scenes. The chosen days should match what the screen shows, so nothing stale gets confirmed.

The view model can outlive the fragment's view. When the view is rebuilt, the day views start unselected and only the saved days get marked. The code walks daysArray and appends each saved day to viewModel.myNotificationsDays, skipping any already present. It never drops days left in the list from a prior visit. After a clear the saved days are probably empty, but the list still holds the old ones, so confirm appears even though no day looks chosen.

The fix is to clear myNotificationsDays before the loop. The list then matches the days shown selected. I keep the contains check, since a day saved twice should still appear once, and I reword its comment. I considered removing stale entries against the saved set, but a plain clear is simpler and sufficient. A test should clear notifications, go back, check that Saturday is not selected, enter a time with AM, and expect btnNotificationConfirm to be GONE.